The template reader loads the entity, DAO and manager templates from input streams but never closes those streams, so file handles leak every time templates are read. All three streams should be released after reading, whether or not reading succeeds.

In ReaderTemplate, each of the three private readers (the entity, DAO and manager template methods) obtains an input stream `in`. It reads the stream into a string with IOUtils.toString, and on IOException it only prints the stack trace. Nothing ever closes `in`, so the underlying resource stays open until garbage collection. That happens on both the success path and the failure path. The fix I want is a finally block in each method that calls IOUtils.closeQuietly(in). The class already uses IOUtils, closeQuietly tolerates a null stream, and it swallows close errors, which fits the existing style of printing errors and moving on.

I could use try-with-resources instead, but that would mean restructuring how `in` is declared in each method. I'd rather keep the edit minimal and consistent with the compiler utility, which gets the same closeQuietly treatment for its file manager. A test should check that each stream is closed after a normal read and after a read that throws.